The runtime icon field in the description fragment is misspelled `imageViewRuntimeo`. It does not match its view id `imageViewRuntime` or the naming of the neighbouring image fields. It should be renamed so the code reads consistently and is easier to search.

The fragment binds its `imageViewRuntime` layout view to a field named `imageViewRuntimeo` with `@BindView`. In the fragment, that field is used when the runtime value is missing: the runtime text and this icon are both set to GONE. The stray trailing "o" is just a typo, but it breaks the field-equals-id pattern that `imageViewGeo`, `imageViewRating` and `imageViewKinopoisk` follow. That makes searches for the runtime icon unreliable. I'm only renaming the field; no behaviour changes.

Butter Knife binds views by the id given in `@BindView`, but its binding class refers to each field by name. The binding class assigns `target.imageViewRuntimeo` in its bind method, uses that name in the error-message string, and nulls the field again in unbind. It has to be updated in the bind and unbind assignments, or the build breaks. I should also grep the project for any other references to the old name. The view id itself doesn't change, so the layout doesn't need touching. A check should confirm that the icon still hides when the runtime is empty and stays visible when it is present.